Three editor problems need fixing. When a user fills a shape, it gets the pen colour instead of the configured fillColor. The start tool also decides whether it may draw based on the access mode. It should instead refuse a second start step, because a flow has exactly one start. Finally, the link tool remembers nodes from an earlier gesture. After a refused link, a drag that starts or ends in empty space can still produce a line to a stale node. A drag that misses a node should draw nothing.

The applet builds its canvas as new FlowCanvas(controller, backgroundColor, penColor, penColor, fillColor, 800, 800). The pen colour lands in the slot the canvas probably uses as its fill colour, and fillColor lands where the text colour belongs. FillButton then paints with the pen colour. The existing test compares start.fillColor against d.applet.penColor, so it locks the bug in. The fix is to pass backgroundColor, penColor, fillColor, textColor in order. The test should open the designer with deliberately distinct textColor, backgroundColor, penColor, fillColor and statusColor values, then assert that both filled shapes get exactly 0xFF8000. That value can only come from the fill parameter.

DrawTool2.mouseReleased returns early unless accessMode is "modify". It never checks whether a start node already exists, so a second click with the start tool can add another start. I am guarding it with a model-level check, owner.model.hasStartNode(), instead. That keeps the rule with the data, and the rule holds whatever the access mode is. If the model lacks that query, I need to add it and check how it recognises shape kind 0. In the test, a click at another spot right after drawing the start must leave the model at one shape.

ConnectTool keeps sourceNode and targetNode as fields. Nothing clears sourceNode after release, and mouseDragged only assigns targetNode when the scan hits a node. So a gesture that misses can reuse nodes from the previous gesture. I will clear sourceNode at the end of the release handling and clear targetNode at the start of each drag scan. The scan still lets the last containing node win where nodes overlap, as its comment says. Resetting per event is simpler than tracking gesture state separately.

The connection test adds a flow node and links start to end. It then tries a duplicate link and a link out of the end step, which the editor refuses. After each of those it tries a drag: first from empty space onto the flow node, then from the flow node into empty space. The model must still hold exactly four shapes: the three nodes and one line.